Each test suite carries its own copy of the pull-to-refresh step, each reaching into SwipeRefreshLayout's private listener by reflection. Some copies take an activity and others take a view. The gesture should come from one shared place so the tests stay consistent and a fix is made once.

Right now this Clare test calls a static pullToRefresh that it probably gets from its Steps helper. That copy takes a page View and fires the SwipeRefreshLayout's listener. Dmr has its own copy that takes an Activity and reads the private mListener field by reflection. AepsReportTest inlines the same reflection, and SettlementTest passes a decor view. Each of these copies will break on its own if SwipeRefreshLayout renames that field. I am moving the gesture into AppRobot. The call sites in this file and the others should call AppRobot.pullToRefresh, and the per-suite helpers and their now-unused imports go away.

This test hands over the page found by Steps.page rather than the whole activity. That matters because ClareTest's tabs screen probably has several pages, each with its own swipe layout. So the shared helper has to accept a View root as well as an Activity, and it should pick the first SwipeRefreshLayout under that root. The tests should still show that the refresh brings in the new rows, for example "A/C Name : Anil Patil" here.